Clicking a button "as a user would" is handled unevenly across our Robolectric tests. CouponTest and OldScreensTest each keep a private copy of a click-by-visible-text helper, and the two copies differ: only one walks up to a clickable parent. Other tests skip the UI and call handler methods directly, such as define(null) on the password screens and aqtcClick(null) on the More screen. Those tests pass even when the button is hidden, unlabeled or unwired. I want one shared way to click by visible text that every test uses, so that each test drives the real button.

CouponTest has a private clickText(Activity, String). It searches the decor view tree depth-first for a visible TextView whose text equals the given string. It skips any subtree that is not VISIBLE and calls performClick on what it finds. It throws an AssertionError reading "nothing to click: …" if no view is found or performClick returns false. OldScreensTest has almost the same helper with one extra step: before clicking, it walks up the parents until it reaches a clickable view. Its help screen needs that because the title text sits inside a row that takes the click. The copies have already drifted apart, and a third copy would drift again.

Other tests do not click at all. FindPwdActivityTest and UpdatePwdActivityTest call define(null), and MoreActivitySignOutTest calls aqtcClick(null). Those calls run the handler even if the "完成", "确定" or "安全退出" control is gone, has other text, or is wired to the wrong method, so the tests do not prove what a user would see.

I'll move the parent-walking version into Host as a public static clickText, next to the existing click(activity, id), with find as a private helper. Host then needs imports for ViewGroup and TextView. I'm choosing the more tolerant version on purpose. On a directly clickable TextView, the parent walk stops at once, so the coupon calls behave as before. Where the label is a plain child of a clickable container, the click goes to the container instead of failing. I considered calling click(activity, id) in the handler-calling tests instead. That would still skip the check that the button shows the expected text, and matching on text is the point.

Some edge cases remain. find returns the first match in depth-first order, so a label that appears twice on screen goes to whichever comes first. The coupon tests click "发布" several times and the help test clicks titles twice, which is fine as long as each text appears once. If no ancestor is clickable, the walk climbs to the top. There getParent probably returns something that is not a View, and the cast might throw instead of producing the clean assertion message. I'll leave that alone for now. Both private copies get deleted, and every call site becomes Host.clickText. The handler-calling tests switch to clicking the labels "完成", "确定" and "安全退出". CouponTest probably no longer needs its View, ViewGroup and TextView imports for this helper, so I need to check whether its other helpers still use them.

For the sign-out test, the old check was assertFalse(more.isChangingConfigurations()), which proves little. Now that the test clicks the real control, I want it to assert that the More screen is finishing after sign-out, which means changing the static import to assertTrue. The tests should pin down three things: the toasts and the next intent after each real click, the help section's visibility toggling on title clicks, and the coupon release flow still working through clicks.